Our Kotlin-interop code refers to the Unit singleton as `Unit.a`. That name does not match the real Kotlin stdlib, so these lambdas and restart callbacks won't compile or link against a normal `kotlin.Unit`. Every place that returns Unit should use the standard public singleton, so the code builds against the ordinary Kotlin runtime.

Every `invoke()` in these composable restart scopes and small lambda classes ends by returning `Unit.a`. In this file that covers the InfoItem, TopAppBar, LorvoTraScreen and LorvoTraRoute restart classes. Related classes do the same: the default no-op click actions, the semantics lambdas and the content lambdas. The standard `kotlin.Unit` object exposes its instance to Java as the static field `INSTANCE`. The field `a` is unclear and does not belong to the real class, so any build against the real stdlib fails at each of these returns. The fix is a plain rename of the field reference to `Unit.INSTANCE` at every site. I could add a local alias or a helper that returns the singleton, but that would keep a nonstandard name in circulation. Using the real field directly is clearer and needs nothing extra.

Behaviour stays the same. Each callback still returns the one Unit value, and the surrounding `N_2.B(changed | 1)` recompose calls do not change. Some files use the fully qualified `kotlin.Unit.a`, and those need the same rename. I still need to search the rest of the project for any remaining `Unit.a`. A compile against the stock Kotlin stdlib is the real test, plus one check that a restart lambda's `invoke` returns `Unit.INSTANCE`.